The utility class in the `util` package that the quiz activities call for their finish handler and for hiding toolbar menu items is named `HandlerFactory`. It is mostly used for toolbar visibility, not for making handlers, so the name misleads readers. Give it a name that reflects these general view helpers and update every quiz activity that uses it. Behaviour must not change.

Each quiz activity imports `util.HandlerFactory`. It calls `HandlerFactory.createHandler()` once to build `finishHandler`, and `HandlerFactory.setMenuItemVisible(toolbar, index, false)` several times to hide toolbar items. Which indices get hidden varies by quiz, and item 0 is hidden only when the colour extra is null. Most call sites are about menu visibility, so "HandlerFactory" describes the least important part. I am renaming the class to `ViewUtils` rather than splitting it into a handler factory and a view helper. A split would change many call sites for little gain, since both methods are small static helpers. Keeping the method names and signatures means each caller only needs its import and qualifier changed, and the arguments stay exactly as they are.

Every quiz activity that uses it has to change: Quiz1, 8, 11, 22, 23, 24 and 25, plus any others. The class file itself is renamed too. Afterwards I will search for any leftover `HandlerFactory` reference so the build does not break. A few places call `toolbar.getMenu().getItem(3).setVisible(false)` directly, and I am leaving those alone. No new logic needs testing. A compile check, plus a quick look that the same menu items are still hidden and the finish handler still fires, should be enough.